The repair map screen has no way to switch to a list of repairers; its top bar offers only the title. Also, opening a repair request passes the user's coordinates as strings from one path but as doubles from the marker path, so the receiving screen may miss them. Add a list entry to the top bar and send the coordinates the same way from every path.

In initViews, MapWindow sets the title, disables swipe and finds the map view, but never sets a right-hand button. So a user on the map has nowhere to tap to reach the list view. I'll call setRight with the list string and list icon, the same pattern BaseActivity probably uses elsewhere. Whatever handles the right-button tap and opens MapWindowList still needs a look, since the tests import that screen.

The coordinate problem is a type mismatch. One branch puts latitude and longitude as String.valueOf, and a comment there admits that showLocation puts raw doubles under the same keys. The receiver can only read one type, so one entry point breaks. Strings are already what the first branch sends, so I'll make the marker path send strings too and drop the now-false comment, rather than switching everything to doubles and editing the receiver. A test should open a repair request from both the map action and the user marker, and check that latitude, longitude and addr arrive as the same string values.